The app-open ad load in the resume activity goes through an opaque internal ads helper, a6_2.a, not the public Mobile Ads API. The load should use the SDK's public app-open load entry point so it stays readable and survives SDK updates, with the same arguments and behaviour.

Right now, when the flag is on and a new load is started, the activity checks that loadCallback is non-null. It then hands the activity, adUnitId, adRequest and loadCallback to a6_2.a from com.google.android.gms.internal.ads. That helper's name says nothing, and calling into an internal ads package ties us to internals that can shift between SDK versions. The public equivalent is AppOpenAd.load with the same four arguments. I'll swap the import and the call and leave the rest alone. The null check on loadCallback stays, and the Firebase "resumeApp_AppOpenAd" event still fires whenever the flag is on, even when no load starts.

The public load method wants a typed AppOpenAd.AppOpenAdLoadCallback, so AppOpenAdLoader has to extend that instead of the raw AdLoadCallback. Its onAdLoaded then takes an AppOpenAd directly, with no cast. The interstitial paths elsewhere move to InterstitialAd the same way. A test should check that a successful load still stores the ad in ForegroundTracker.appOpenAd and clears the activity's loading flag.